The code that sends push topic subscribe and unsubscribe requests to our server exists three times. PushApi has two near-identical bodies for subscribeTopic and unsubscribeTopic, and PushTagRouter keeps its own private copy. All of them build the same parameters: activity args, device token, brand token, upper-cased brand and topic. All post to one of two URLs and map errors to code -1. When the request format changes, the copies will drift apart. I want one shared implementation of the server request that PushApi and PushTagRouter both use, with behaviour unchanged for callers.

Today subscribeTopic and unsubscribeTopic in PushApi each try UmengPushHelper first and return early if the helper handles the tag. Otherwise each builds the same parameter map: IntentArgs.getActivityArgs, deviceToken from UmengPushHelper, brandToken from PreferenceUtils with an empty default, Build.BRAND upper-cased with Locale.US, and topic. Each then posts through EasyHttp. The only difference is the URL, "/api/push/subscribeTopicTags" or "/api/push/unsubscribeTopicTags". PushTagRouter has a private send method with the same body and a url parameter. Its doc comment says outright that it mirrors the server's other tag requests. That is three copies of one request.

I'll keep the helper-first check in each PushApi entry point, because that fallback order is what separates the API from the router. The shared part starts after that check. I'll pull it into a public static requestTopic(context, url, topic, callback) on PushApi. subscribeTopic and unsubscribeTopic will call it after the helper check. PushTagRouter will call it directly with the matching URL, since the router's purpose is to skip the SDK. I could instead have PushApi call the router's send, but PushApi is the natural owner of the server request. The router already sits in a separate platform package, and push would then depend on platform, which is not the direction I want. The router's imports for Build, ArrayMap, IntentArgs, PreferenceUtils, EasyHttp, EasyHttpPost, UmengPushHelper and Locale go away, and it gains an import of PushApi. requestTopic has to be public because the two classes are in different packages.

Behaviour has to stay identical. The callback may be null and is checked on both the success and error paths. Errors still become a Response2 with code -1 and the throwable's message. The router's parameter was called tag, but it went into the "topic" key, and that stays the same. Passing the URL as a parameter means a typo at a call site would go to the wrong endpoint, so I'll keep the two literals exactly as they are now.

A test should pin down the posted URL and parameter set for each of the four entry points. It should also check that the two PushApi entry points do not hit the server when UmengPushHelper returns true. Finally it should check that a failing request delivers code -1 with the exception message and that a null callback does not throw.